The calculator misbehaves in several small ways. Evaluating log(0) fails instead of showing "-Infinity". After a result is shown, a new number cannot take a decimal point, so typing 7, point, 5 does not give 7.5. Scrolling back through a long expression can leave it wider than the text area, and the expression text can come out clipped. All of these should just work.

The rounding branch in the result formatting assumes a "." exists. For a result like "-Infinity", indexOf(".") returns -1, so the fraction substring becomes the whole string. At 9 characters it passes the ">= 8" test, and substring(0, -1), taken for Integer.parseInt, then throws before parseInt runs. I will check that a point is present before entering that branch rather than rework the rounding. After a result, showingResult is set, but numberEntered and decimalEntered probably keep their values from the finished entry, so the point key is refused for the next number. I will clear both flags where showingResult is set.

The scroll-back loop steps the offset back one character at a time and then recomputes pixelsToGo, so its last step can leave pixelsToGo below zero. If so, I will move the offset forward one character and rebuild display from fullExpression. For the text drawing, an earlier part of the paint routine probably narrows the clip, so I will reset the clip to the full screen just before drawText. The test should assert "-Infinity" for log(0), "7.5" for 7, POUND, 5 typed right after a result, and that the existing rounding cases are unchanged. Scrolling and clipping are visual and harder to cover in that test.